Two CatalogueItemTest cases check the content details screen right after it opens, but the title, type and category fields are now filled in from a background thread. The assertions can fire before the text arrives and fail now and then. The tests should pass reliably.

In the test that calls fire.displayInfo(main), and in the curriculum test that clicks curriculum_LLInfo, the code grabs the shown fragment through TestSupport.shown and reads contentdetails_txtTitle (and, in the first test, the type and category text views) straight away. The details fragment fills these fields off the main thread. So at the moment of the assertion the text views may still be empty, and the assertEquals on "Fire safety" or "Induction" can race the loader.

I'll have the test poll until the title text is non-empty, using a TestSupport.waitFor helper, before asserting. That is simpler than changing the fragment to load synchronously in tests. I'm assuming the title is set together with or after the other fields. If that is wrong, the type and category checks could still race, so the fragment's fill order needs a look. The waitFor helper should have a timeout, so a title that never shows up gives a clear failure instead of hanging. The topRightButtonMode assertion stays after the wait.